The optimizer entry in the app's navigation opens a blank page, because its destination renders nothing. It should show the optimizer screen. That screen's view model must resolve through Hilt even inside a navigation destination, or the screen cannot get its injected dependencies.

NavigationCallback registers composable destinations on the NavGraphBuilder. Home renders HomeScreen with a model. Privacy, Optimizer, Battery and AntiTheft are registered with empty bodies, so they show nothing. For the optimizer I am wiring in OptimizerScreens.OptimizerScreen. I call it explicitly, unlike the HomeScreen(viewModel = model) call beside it: a null first argument, the current composer from currentComposer, and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer. The other empty routes stay as they are for now.

The catch is the view model lookup. Inside a destination, the ViewModelStoreOwner is the NavBackStackEntry, and its default factory knows nothing about injected view models. So ViewModelFactories.defaultFactory in the other file now handles that case. It unwraps LocalContext to the ComponentActivity and wraps the entry's factory in Hilt's activity factory. Owners that are not back stack entries, and a null default, keep the old path. A test should open the optimizer route and check that the screen appears with a Hilt-provided view model.